On a first run, a new user without VIP (with the audit switch off) sees the guide. Closing the guide should open the subscription page with the server's product list, and closing that page should land on home. Today the guide path probably never loads the subscribe data, so the page can come up without products. First-time users should always see the real offers.

When the guide is due, InitFragment sets hasShowNewGuide130 and opens GuideState. Unlike the non-guide branch, which logs that it fetches the subscription before entering home or subscribe, this path starts no fetch. SubscribeUrlBuilder saves the subscribe home data into AppPreferences.subscribeHomeData. As far as I can tell, nothing there sets ProductRepository.hasGetAllData. Anything waiting on that flag probably never learns that the data arrived. The fix has two parts. The guide branch launches PrefetchData on appScope with Dispatchers.IO, so the fetch runs while the guide is on screen. SubscribeUrlBuilder posts hasGetAllData true once the fetch succeeds. I use postValue because the fetch runs off the main thread. Setting the flag at the point where the data is stored keeps the flag and the stored SKUs in step, rather than relying on each caller to set it. I'll also note in the flag's doc what it means.

The current test only checks that the guide route is reached and that hasShowNewGuide130 is set. I want it to cover the whole journey. It should check that the splash is released, meaning dispatchOnPreDraw returns false. Then it clicks iv_close. It waits until vp_banner is hidden and the web page fragment is shown. It asks core_get_subscribe_info for "home" and expects quizai_vip_monthly. Finally it sends core_aihomework_subscribe_close and waits for home.